The caller-id fragments, and others like the contacts tabs screen, talk to the annotation framework through classes and methods with unreadable names such as `a_2`, `b`, `c`, `c.a` and `org.a.a.b_2.a`. Nobody can tell from the code which call registers a listener, which swaps the current notifier, or which posts work to the UI thread. This makes the fragments hard to review and risky to change. The framework calls should use their real, readable API names, and behaviour must stay exactly the same: view binding, argument handling, builders and UI-thread dispatch.

Right now `ContentFragment` implements `a_2` and `b` and holds a private `c` as its view notifier. In `onCreate` it calls `c.a(viewNotifier)` and keeps the returned notifier. Then it runs `init`, which calls `c.a((b) this)`, and then `super.onCreate`. After that it hands the saved notifier back through `c.a`. `onViewCreated` calls `viewNotifier.a((a_2) this)`, and that ends up in `a(a_2 hasViews)`, which binds the toolbar. The state-switching methods `showInitialFragment`, `showError`, `showFragment`, `showPendingFragment` and `showActiveFragment` each wrap their work in `org.a.a.b_2.a("", Runnable)`. The names are opaque. Two different operations, swapping the notifier and registering a listener, are both spelled `c.a`, and only the argument type tells them apart.

These are the AndroidAnnotations view and threading APIs, so I want the code to use their real names. `a_2` becomes `HasViews`, `b` becomes `OnViewChangedListener`, and `c` becomes `OnViewChangedNotifier`. The static `c.a` overloads become `replaceNotifier` and `registerOnViewChangedListener`. The instance `a` becomes `notifyViewChanged`. `b_2.a` becomes `UiThreadExecutor.runTask`. The callback `a(a_2)` becomes `onViewChanged(HasViews)`. One alternative would be to keep the short names and explain them in comments, but the comments already lean on that, and readers still have to map every call by hand. Another would be to rewrite the fragments without the framework, which is a much bigger, behaviour-changing job. A straight rename keeps every call site in the same place and in the same order.

The ordering is the delicate part, and it has to survive exactly. `replaceNotifier(viewNotifier)` must run before `init`. That way `registerOnViewChangedListener` attaches this fragment to its own notifier and not to a surrounding one. The previous notifier must be restored only after `super.onCreate`. `notifyViewChanged` must still come after `super.onViewCreated`, because `onViewChanged` assigns `toolbar` before anything reads it. The empty-string task id passed to `runTask` stays the same, so dispatch behaviour does not change. The explicit casts `(OnViewChangedListener) this` and `(HasViews) this` also stay. They select the right overload, which mattered when both methods shared one name.

This cannot be done in one fragment alone. The same rename applies to `CallerIdPendingFragment`, `SetCallerIdNumberFragment`, `ContactsFragment` and the other generated fragments. Their builders move from `org.a.a.a.c` to `FragmentBuilder`, the inherited `a` bundle field becomes `args`, and `a()` becomes `build()`. Any code that calls `Builder.a()` to create these fragments probably needs updating to `build()`. I'll search the project for those call sites, and for any leftover `org.a.a` imports, so nothing still links against the old names.

A test should pin down the following:
- When a fragment is created and its view attached, `onViewChanged` runs once and binds the toolbar.
- Each state-switching method still runs its body on the main thread.
- After `onCreate`, the previously active notifier is restored.
- For `SetCallerIdNumberFragment`, a builder-made fragment carries the phone number under the "Caller_Id_Number" key that `readArguments` expects.

A clean compile of all affected fragments is the first check. The lifecycle tests confirm that the rename changed no behaviour.